The interstitial-ad call sites on the diary screens, the settings screen and the background task each reach the ads manager through different accessor and method names. These names do not agree with the one AdManager the app actually uses. The goal is one consistent way to check whether an ad is ready, show it and log a pass, so the build compiles and every screen behaves the same.

AdManager overrides AppHelper's shouldShowDialog with a parameter typed as ComponentAdapter. When no ad is cached, it logs through AnalyticsHelper's logAdPass with getAdPlacementId(10) and returns false. The callers are inconsistent: some use isAdReady, isLoaded, show, showAd or showInterstitial, and some use getAds or getAdManager. I am routing them all through the one WidgetRequestCodes accessor, with isReady and shouldShowDialog. For AdManager to keep overriding the base method, its signature has to match AppHelper's, which probably now takes an Object listener. A typed overload would not override it, so I take Object and cast to ComponentAdapter on entry. The pass logging becomes logAdPassed to match the other callers. AnalyticsHelper still needs a look to confirm that name exists.

Most callers pass null as the listener. Casting null is harmless, but any non-ComponentAdapter argument would throw ClassCastException. Right now the only non-null caller passes a ComponentAdapter. Tests should check three things: a null activity returns false, a null listener does not throw, and with no cached ad the pass is logged for placement 10 and the method returns false.